In the welfare list adapter, the local variable that holds the CharitableLabelLayout is called `likeView`, which suggests a like button rather than the label area. Give it a name that says what it holds, so the binding code is easier to read and maintain, with no change in behavior.

In the adapter's convert logic, the view looked up by R.id.label_view is cast to CharitableLabelLayout and stored in a local named `likeView`. Then `bindLabels` is called on it with `item?.isRecommendPw` and `item?.userStatus`. The comment above the call already says the labels depend on both values and that either may be null. The name `likeView` probably dates from an earlier like widget and now misleads anyone reading the code. I will rename it to `labelLayout`, which matches both the view id and the type.

The variable is local, so nothing outside this block refers to it. The lookup, the cast and the `bindLabels` arguments all stay the same, and the nullable values still pass straight through. Any changes to other files are separate from this rename. No new test is needed. Existing tests that bind an item with null or non-null recommend and status values should still produce the same labels.